In the patrol checklist, two things go wrong. An input item whose saved value is an empty string is not flagged with the orange title, even though nothing has been filled in. The default option for a select item is chosen by substring matching against the "right" value, so an option whose text merely appears inside that value can be preselected. Inspectors see misleading defaults and miss items still to fill in. Empty inputs should be flagged like null ones, and an option should be treated as correct only when it exactly equals one of the comma-separated right values.

For input items, the adapter already sets the EditText to an empty string when `input` is empty, but the branch after that only checks `null != input`. An empty string therefore takes the setSelection path and never turns the title orange. I'll switch the check to `TextUtils.isEmpty(input)` so that null and "" both count as unfilled. This also keeps setSelection in line with the text that was actually set. The comment should say "empty" instead of "null".

For select items, `right.contains(s)` is a substring test on the whole right string. If an option is "正常" and right is "不正常", the first option wins. Splitting `right` on commas and doing an exact list membership test fixes this. It also lets multiple right values work as intended. I'll use `Arrays.asList(right.split(","))` rather than a regex or trimming loop, since it is small and clear. One caveat: entries are not trimmed, so "A, B" would fail for "B". I'm assuming the stored values have no spaces around the commas, which probably needs a check. The `rightSelectIndex == -1` guard stays, so the first match still wins. Tests should pin down that empty input gets the orange title, that a substring-only match does not preselect, and that an exact match from a multi-value right does.